The activity that displays a guide page in a WebView still casts the results of its view lookups to Toolbar and WebView. Those casts are redundant now that view lookups are generic. Lint flags them and they clutter the code. The activity should look up its views without explicit casts, matching the rest of the app, and behave exactly as before.

In onCreate, GuidaPaginaActivity calls findViewById for R.id.toolbar and R.id.myWebView and casts each result to its concrete type. It then passes the toolbar to setSupportActionBar and reads settings off the WebView. findViewById is generic (`<T extends View> T`), so the target type of the assignment already fixes the return type, and the casts only add noise. Dropping them changes nothing at runtime. A mismatched layout id would still fail with a ClassCastException at the assignment, just without the explicit cast in the source.

I am making the same cleanup across the app's other view lookups: SolutionActivity, MainActivity, HomeFragment, HeaderProblemaHolder and HomeLoader. This keeps the style consistent and is better than silencing the lint warning. The existing comment about setSupportActionBar making getSupportActionBar non-null still holds. There is no behaviour to test. A compile plus opening a guide page is enough to confirm the toolbar and WebView still bind.